The executeQuery methods on the operator, room and equipment local data sources report success, but statements passed to them, such as a DELETE, do not take effect. Calls from the main thread should also work. Raw statements need to actually change the database.

Today executeQuery wraps database.query(query) in runInTransaction and then discards the returned Cursor. SQLite cursors are lazy: the statement is only prepared and does not run until the cursor is stepped. So a DELETE sent through this path probably never touches the table, even though getResponse reports success. The call also runs on whichever thread the coroutine is on, and that can be the main thread. I will switch to Dispatchers.IO with withContext, and inside the transaction call moveToFirst on the cursor. One step is enough to run a write statement, and the rows are dropped anyway. I prefer this to reworking the callers, since the public suspend signature stays as it is.

The same fix has to go into OperatorLocalDataSource, UserRoomLocalDataSource and EquipmentLocalDataSource. In the operator version runInTransaction takes a lambda, not a Runnable. Its inferred result probably changes from a cursor to a Boolean, so its callers need a look. The test should insert two rooms, delete one by roomID through executeQuery under runBlocking, and check that only the other roomID remains.